The system log service's parameter names no longer describe what callers pass. Its comments warn about argument orders that are confusing or do not match the methods. The names should follow the userId/belongId naming now used across the other system service interfaces, so callers can trust them.

Today SysLogService declares the two-argument query as (logName, logType). Both log overloads take logName, logType, level, controller, groovy, paras and describe, and the Date overload ends in time. The comments try to cover the gaps. One says logName comes before logType. The one on the paged query talks about a reversed logType/logName order, but that method takes page, rows, addUser, addTime, startTime and endTime, so the note is stale. The sibling interfaces (SysUserService, SysRoleService, SysDicService, MonitorService) are moving to userId, belongId, page, rows and json. I want this one to match: query(id, addTime), and log(userId, belongId, logType, logInfo, logData, className, methodName), with date on the Date overload.

I rename only. Every String parameter stays a String in the same position, page and rows stay ints, and the Date stays a Date. Existing calls keep compiling, and implementations are not forced to change. That also means a caller that passes values in the old meaning is not caught by the compiler. So implementations and call sites probably need a look to confirm they read the arguments positionally with these new meanings. I drop the misleading ordering comments but keep the note that the time bounds are Strings, not Dates. A test should pin that log stores userId, belongId, logType and logInfo in the matching fields, and that query(id, addTime) filters on those values.